GameStartTask holds each AdLoader in a local variable that is used exactly once, on both the normal and the skip-delay paths. This is a small readability cleanup. Ad loading and preloading should behave exactly as they do today, with fewer throwaway names.

In run(), after posting EventGameStg, the task checks skipDelay. If it is false and ApiConfig.getApiBusinessUrl() is not empty, it builds an AdLoader from context and calls load(). If it is true, under the same URL check, it builds one and calls preload(). Each time the loader goes into a local named adLoader that is never used again. I will collapse each to a single chained expression, new AdLoader(context).load() and new AdLoader(context).preload(). Keeping a named local would only matter if the loader were reused later or needed for debugging, and neither applies here.

Behaviour should be identical: the same construction, the same method, the same guard, and the same ordering relative to the event post and the source-return handling that follows. This belongs with tidying parameter names in LoaderThread's constructor. Neither cleanup changes logic, so existing tests on the load-versus-preload choice under skipDelay and an empty business URL should pass unchanged.